The click listener for the network guide's enter button is hard to read. Its log line builds a string through a manual StringBuilder chain, and the intent that opens ProgramChoose has a numbered name, intent_1, that implies a sibling which doesn't exist. The code should read plainly, and behaviour, log output and navigation should stay exactly as they are.

EnterStatusClickListener.onClick logs the enter mode by appending to a StringBuilder with String.valueOf(network.enterMode). It then switches on that mode. In the ENTER_COMMON branch it creates a local intent_1 for ProgramChoose, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it from network. The StringBuilder chain is equivalent to plain string concatenation: concatenating the enum or value converts it the same way String.valueOf does, and a null would print as "null" either way. So I can replace it with "enterStatus: " + network.enterMode without changing the output.

I am renaming intent_1 to intent as well. Each case has its own braces, so the name can't clash with a variable in another branch, but I still need to check the ENTER_FIRST block. The flags, their order, the Chinese comment and the startActivity call stay the same. This matches the same renaming work in WifiReceiver, PagerChangeListener and PlayView. There is no logic to test beyond confirming that it compiles and that ENTER_COMMON still opens ProgramChoose with both flags.